Editing a wall post with a photo can leave the editor thinking a photo is attached when none exists. If I start a camera capture and then cancel, the post still points at a file that was never written. The same happens when a gallery image is rejected as too big. Either case affects whether submitting and discarding ask for confirmation or send anything.

Photo file names also use a 12-hour clock, so morning and evening captures can get the same timestamp. The gallery cursor is not closed if reading it throws.

The attachment state should only change when a photo is really attached.

The editor keeps the attached photo in the `photoPath` field. According to its comment, the "ask before discarding" check and the task guard in `submitPost` both depend on it. The camera flow assigns `photoPath` to the target file before the camera launches, because the 2857 branch of `onActivityResult` needs to find the file written there. That branch only handles a successful result. If the user cancels, nothing puts the field back, so it names a file that does not exist. Worse, it replaces whatever photo was attached before. `attachPhoto` has the same weakness. It writes the copy's name into `photoPath` first and only then runs `LogoLoader.ResizeToFileTask`. When the task returns false, the "too big" message is shown and no preview is built, but `photoPath` already points at the missing copy.

The camera path has to be known before the result arrives, so I can't just delay the assignment. I considered clearing `photoPath` on cancel. That would silently drop a photo the user had already attached before trying the camera. So I remember the old value just before overwriting it. When request 2857 comes back without a successful result, I restore it. I do this as an `else if` on `requestCode==2857` after the existing result handling. That way it only runs when the success branch did not, and it doesn't touch the gallery or crop results.

For `attachPhoto` the fix is simpler, because nothing outside the method needs the path early. I build the target name in a local variable and hand that to the resize task. `photoPath` only changes once the task reports success, right before the preview is rebuilt. On failure the previous attachment stays as it was. I update the method's doc comment to say the field is set only on success.

The timestamp pattern in both file-name builders uses `hh`, which is a 12-hour hour. Two captures twelve hours apart in the same minute and second would produce the same name, and names don't sort by time. Switching to `HH` fixes both places. The existing note about one-second resolution stays true. Separately, the gallery branch reads the first cursor row and closes the cursor afterwards, but an exception from `moveToFirst` or `getString` skips the close. The surrounding catch only logs, so the cursor would leak. I'll wrap the read in try/finally with `picturePath` declared outside, so the later null and length checks still work.

Some edge cases need care. A cancel with no earlier photo restores the empty string, which matches the field's initial value. A second capture started after a successful one saves the successful path as the previous value. That is correct, because cancelling should then leave the first capture attached. The saved value is a plain field, so whether it survives activity recreation while the camera is open still needs a look, alongside how `photoPath` itself is handled there. The crop handling that reads `AppConfig.mediaPathA` comes after the new branch and should be unaffected.

Tests should cover these behaviours. After a successful capture followed by a cancelled one, `photoPath` should still hold the first file. A cancelled capture with nothing attached should leave it empty. A resize that returns false should leave `photoPath` unchanged. A generated name at 13:05 should contain "13", not "01". A cursor whose `getString` throws should still end up closed.